On the Mine page, the tab grid under the header does not lay out as two or four columns. Tapping a tab can also open the wrong screen or crash after a later profile refresh arrives with fewer tabs or none. The grid should show four columns when there are more than two tabs and two otherwise. A tap should always open the tab that is on screen.

Today, when the response has more than two tabs, the code calls setColumnWidth(4) on item_head_tab_layout, and otherwise setColumnWidth(2). That sets a pixel width, not a column count, so the grid never gets the intended two or four columns. The task already says the values are meant as counts, so setNumColumns is the right call. I also rewrite the comment to say "columns".

The click listener is the second problem. It reads userInfoItem.tab_bar when the tap happens. An empty or missing tab_bar in a later response keeps the old tabs and the old listener. If the listener sees the newer response object, which probably depends on how userInfoItem is held, then tab_bar is null or shorter than the grid, and get(position) throws or picks the wrong entry. The grid is backed by the fragment's own tab_bar list, which is cleared and refilled only for a non-empty response. Indexing that list keeps the tap in step with what is drawn.

A test should check the column count for three tabs and for two. It should also tap a tab after a refresh with no tab_bar and confirm the shown tab still opens.